When a page is opened through the fragment activity with a result callback attached, the opened fragment never receives that callback. Screens that report a result back, such as a picker, silently return nothing. Callers also need openPage, pushPage and showPage to open pages the same way registerTarget does.

Today registerTarget builds the fragment transaction and adds it to the back stack when the page asks for that. It registers the page's touch target when there is one and records the page id as current. It never reads page.getCallback(), so a callback set on a FragmentPage is dropped. The opened fragment then has nothing to hand its result to. I will pass the callback to the fragment in the same place the target is registered, before the transaction runs.

I will set the callback unconditionally rather than only when it is non-null. A fragment instance may be shown again, and it should not keep a stale callback from an earlier page. Whether fragments are actually reused still needs a look. openPage, pushPage and showPage will just delegate to registerTarget, so there is only one code path. Tests should check that the opened fragment receives the page's callback, and that a page without a callback leaves the fragment with none. They should also check that each of the three names behaves exactly like registerTarget.